A configuration file that has no database master key entry should still pass its plain values through as Spring arguments. Nothing pins this behaviour down today, so a later change could quietly drop every value from such a file without anyone noticing.

`OseConf.getInstance().toSpringArgs` takes the incoming arguments, reads the file named by `--oss.conf.path=`, and returns the original path argument plus one `--key=value` argument per entry. The existing tests filter out any argument starting with `--voss.system.info=` before comparing, and cover files that use ENC values. The case where the file holds `voss.system.info` and a plain value but no database master key line probably works today. I still need to check that the loader treats that key as optional rather than a precondition for emitting anything.

I'll add a test rather than change the loader. The test writes `voss.system.info` as `B64:` of 16 zero bytes plus `oss.client.cloudian.admin.endpoint=http://file`. It then asserts the filtered result is exactly the path argument followed by `--oss.client.cloudian.admin.endpoint=http://file`. An exact list match, rather than a contains check, also pins the order and rules out stray extra arguments.